Kotlin callers use Java-getter-style camelCase names such as `afterSaleCost` when they read the nested `AfterSaleCost` object on the after-sale cost entity. That name does not exist on the class today, so the call sites fail to compile. The nested object needs to be reachable under that lowercase name. The JSON-named field must stay as it is so that deserialization keeps working.

The class keeps its data in JSON-named, capitalized properties such as `AfterSaleCost`, `UserCatg`, `SettledAmt` and `ContNo`. There is already an alias block under a comment explaining that Kotlin code reads these properties under their Java-getter names. `userCatg`, `contNo` and others are covered. The wrapper property `AfterSaleCost` of type `AfterSaleCost?` is not covered, so any caller writing `afterSaleCost` breaks. The same gap is being filled across many entities: `finDeposit`, `salAdjust`, `fundApply`, and list wrappers like `notepads`.

I'll follow the existing pattern rather than rename the field. The field name probably has to match the JSON key for deserialization, and an alias keeps both working. I'll add a nullable property that delegates get and set to `AfterSaleCost` and pin its JVM accessors with `@JvmName("afterSaleCost")`. That matches the neighbouring aliases and avoids clashing with the JVM accessors of the capitalized property. I still need to check that no other member or call site already claims that JVM signature. A test should confirm that the alias reads and writes the same underlying object.